Modular gear has two bugs. When XP repairs an item, all of the XP is used up even if the item needed less repair. Unbroken modular weapons also deal twice their normal damage. Leftover XP should be returned, and unbroken weapons should hit for their base damage.

In the XP repair path, repairAmount is xpAmount * 2, and remainingXp is xpAmount - repairAmount / 2. That is always zero, whether or not the damage was clamped at zero. So an item with 3 damage that receives 10 XP takes all 10. The charge should be based on the damage actually removed, which is getDamageValue() minus newDamage. At 2 damage per point, I round up with (diff + 1) / 2, so a single point of odd repair still costs one XP. This has to be read before setDamageValue overwrites the old value. An undamaged item then costs nothing and returns all of the XP.

The weapon damage hook returns -baseDamage + 1 for a broken weapon. That only works if the result is added to the base damage, so returning baseDamage for an unbroken weapon doubles the hit. The fix is to return 0 there. Tests should check that leftover XP is returned when the repair is capped, including an odd remainder. They should also check that an unbroken weapon deals exactly its base damage and a broken one deals 1.